Several test classes each carry their own private copy of the same small helpers. Each one builds the user_id/user_srt credentials, calls get_user_url and digs out the userInfo object. There are also repeated password constants and view lookups. The copies have already drifted in shape: ProfileTest splits the work across two helpers, while the chat-settings test inlines it. I want these tests to share one way of reading a user's server-side profile, so every test checks server state the same way. The existing assertions must keep their meaning, and the test files should get shorter and easier to maintain.

Today ProfileTest has two private static helpers near its end. auth copies user_id and user_srt from the logged-in user's JSON into a fresh object. server passes that to api("get_user_url", ...), walks down to data.userInfo and rethrows any exception as an AssertionError. Almost every test in the class reads server-side fields through server(user): user_img after an avatar upload, user_nickname after a rename, user_code after changing the ID number, user_openid after WeChat binding, and user_name and user_idcard after certification or un-certification. The chat-settings test does the same call inline inside serverFlag, just to read is_add_need_verification.

The problem is duplication, not wrong behaviour. The same request-and-unwrap logic lives in more than one class. If the get_user_url response shape or the auth fields ever change, each copy has to be found and fixed by hand. Other classes show the same drift: local PW constants, local holder and remindSwitch helpers, and balance lookups. The cleanest fix is to move one user-info fetch into the shared AppTest base, which all these classes already extend. I'll name it userInfo(user) and have ProfileTest call it. I considered keeping server as a thin private wrapper around the shared helper, but that keeps a second name for the same thing. Renaming at the call sites is cheap, since each one is a one-word swap.

One constraint matters. server(user) is called inside lambdas passed to waitUntil, for example the avatar check and the WeChat nickname check. The current helper catches everything and throws AssertionError, so it declares no checked exceptions. The shared helper has to keep that contract, or those lambdas will probably stop compiling. It also has to return the userInfo object itself, not the whole response. The callers use getString and containsKey on it directly, and assertFalse(...containsKey("user_openid")) for the second account depends on the field being absent from exactly that object.

auth also leaves ProfileTest. RedPacketTest still calls auth(a) after its own cleanup, so the credential builder probably needs to be reachable from the base class as well. I still need to check where it ends up and that nothing else defined a clashing auth or userInfo. Alongside this, ChatSettingTest's serverFlag reduces to a one-line call to the shared fetch. Its switch lookups go through a shared toggle helper, and its now-unused List import goes. The circle and red-packet tests drop their local PW constants and unused imports. That assumes PW is provided by the shared base, which I need to confirm when I move things. Their row and money calls need matching shared helpers too.

Edge cases stay as they are. The nickname-empty test still trims the server value and asserts it is non-empty. The certification-removal test still expects an empty string for user_idcard, not a missing key. The invalid-ID test still expects the default "xh" plus user_id code. None of these comparisons change. Only the route to the data does.

For verification, the point is that the whole ProfileTest suite passes unchanged after the switch, including the waitUntil-based cases that poll the server. That confirms the shared helper is both behaviourally identical and usable inside lambdas. The chat-settings verification-flag and reminder tests should pass as well, showing the shared fetch works for fields other than the profile ones.